The label lookup for a queue entry in ContentLambda calls SessionScreenKt.resolveLabel with the raw composer. This no longer lines up with how the composable helpers in SessionScreenKt are named and typed, so the call site does not build. It needs to resolve against the current helper.

Right now the lambda casts `this.extra` to `QueueEntry` and passes `SessionScreenKt.resolveLabel(queueEntry.loCode, composer)` as the text argument to `s2_2.b`. The composable helpers in SessionScreenKt are now referenced with capitalized names and a `runtime.Composer` parameter. Other call sites are moving the same way: `DetailContent` and `app.practice.SessionScreenKt.ItemRow` now get `(runtime.Composer) composer`, and `ItemRow` also gets an explicit `functional.ZeroArgFunction` cast on `onPlay`. So the lowercase name and the untyped composer here probably no longer resolve.

I'll call `ResolveLabel` and cast `composer` to `runtime.Composer`. I'll leave the outer `s2_2.b` call alone, including its trailing `composer` and flag arguments, and the style lookups after it. A plain rename without the cast would probably still fail to match the overload, because the composer's declared type here is whatever the enclosing lambda gives it. Anything else that still calls `resolveLabel` needs a look. A test should check that the row shows the label resolved from `loCode`.